The item overlay fragment has fallen out of step with the components it uses: the preview card callbacks, the report and block dialog listeners, the user-relation helpers and the layout binding. Its overrides no longer line up with what those components call, so dismissing the card, opening the more menu, blocking, reporting and starting a chat may do nothing or not build at all. The overlay should work as before. Dismissing the card closes the item, report and block results update the blocked list and show a confirmation, removing a user clears them everywhere, chat opens, and a tap behind the card closes the item.

The fragment holds an anonymous PreviewCardCallbackAdapter. It overrides onActionFinished to close the item and to send talent action 17 when the user is a PC girl. It overrides onRemoveClick, onReportClick and onVideoCallClick. Inside the report handler it builds a BaseIMReportDialog listener (onCancel, onReportFinished) and a BaseBlockDialog listener (onCancel, onBlockFinished). It also reports relation changes through UserRelationUtils.removeUser with a "recommand" source and onUserBlocked. The card is placed into binding.badgeFrame, and the tap-behind-to-close listener sits on binding.contentLayout. All of these names follow an older shape of the card, dialog and utility APIs. As far as I can tell, those APIs now use different names, so the overrides no longer match the methods that actually get called.

So the fix is to align the names, not to change behaviour. On the card adapter, onActionFinished becomes onCardDismiss, onReportClick becomes onMoreClick and onVideoCallClick becomes onChatClick. On the report listener, onCancel becomes onDismissed and onReportFinished becomes onReportResult. On the block listener, onCancel becomes onDismiss and onBlockFinished becomes onBlockResult, and each super call follows its own rename. Block bookkeeping goes through UserRelationUtils.addBlockedUser. The card container becomes binding.avatarImgBorder and the close tap target becomes binding.avatarIdLayout. The bodies stay the same: the isAdded guards, the report-success and block-success dialogs, the removeAllViews before showStaggeredCard, and the setStatusBarStyle(false) call.

onRemoveClick needs a decision. The adapter probably no longer declares it, so keeping @Override would fail the build. I drop the annotation and keep the method for now. That leaves it as a plain method that nothing in the adapter calls, so I still need to check whether removal now arrives through another callback. Its body changes from removeUser(id, "recommand") to deleteUidWithAllList(id). The intent is to drop the user from every relation list, not just the recommend list, and I keep the null check on userInfo.

I keep @Override on every other method on purpose. It is the cheapest way to prove each name matches its superclass. Without it, a misspelled callback on an anonymous class would still compile and then never run. That is the failure I'm fixing.

Some edge cases stay as they are. Report and block results can arrive after the fragment is detached, and the isAdded checks still drop them before getChildFragmentManager is touched. onMoreClick still reads user.getUid() with no null check, even though the parameter is @Nullable. That is unchanged, but it is worth a look. The relation calls use userInfo.getId() instead of the callback's user, the same as before. The layout ids avatarImgBorder and avatarIdLayout have to exist in the item layout with suitable view types. avatarImgBorder must be a ViewGroup for removeAllViews and as a host for the card, so I need to confirm that in the layout file.

A test should check several things. A card dismiss calls closeItem, and it sends talent action 17 only for PC-girl users. A successful block, or a report with alsoBlocked, calls addBlockedUser with the item's id and shows the matching success dialog. Results delivered after detach are ignored without throwing. Binding twice leaves exactly one card in the container. A click on avatarIdLayout closes the item. The chat callback should still bail out when the activity is unavailable.